Several places that post `BaseEventBean` events build them with named arguments the class does not accept: `itemInfo`, `obj2`, `bean`, `extraData` and `isAttention` for the secondary object, and `msg` for the payload. These calls do not compile. The event class should accept these names and store each value where receivers already read it, so senders keep working without each one being rewritten.

`BaseEventBean` already takes a few alternate names and copies them across in `init`. `extra`, `data` and `eventObj2` are written to `eventSubObj`, and `message` is written to `eventObj`. Each copy only happens when the value is non-null. Other senders still use `itemInfo`, `obj2`, `bean`, `extraData`, `isAttention` and `msg`, which the constructor does not accept. I could rewrite every such call to use `eventSubObj =` or a positional payload, as some fragments are now doing. But those calls are spread across the app, so adding matching constructor parameters is the smaller, consistent fix. Each new parameter is a nullable `Any?` defaulting to null, and I document it in the KDoc. `isAttention` is the follow flag of a shop event, so it also lands in `eventSubObj`.

Ordering matters, because each non-null alias overwrites the one before it. `msg` is checked after `message`, so if both are given, `msg` wins for `eventObj`. Among the sub-object aliases, `isAttention` comes last and wins. Passing null leaves any explicitly given `eventSubObj` or `eventObj` untouched. A test should build one bean per new name and check the right field. It should also check that a null alias does not clear an explicit value, and pin the precedence when two aliases are passed together. The remaining callers still need a look to confirm they use only the supported names.